When a selected prize has a count above one, the struck-through old price shows the price of a single unit, while the current amount is multiplied by the count. The two prices then don't match. The old price should cover the whole count, like the current amount does, so the discount reads correctly.

Right now bindPrizeOldPrice computes amount as price times prizeCount but leaves oldPrice unscaled. It compares amount against the raw oldPrice and then formats that raw oldPrice as the struck-through text. This breaks in two ways when prizeCount is greater than one. The displayed old price is for one item, so it can even look cheaper than the total. And the inequality check mixes a total with a unit value, so the view can appear when there is really no discount.

I'll compute the old total as oldPrice times prizeCount. I'll use it both in the comparison with amount and in the formatPrice call, so the check and the text can't disagree. I'll also update the comment.

Some cases keep their current behaviour. With a null prize, both prices are 0 and the amounts match, so the view hides. With an oldPrice of 0, amountOld is 0, which differs from any positive amount, so the view still shows, as it does today. I'm not changing that here.

A test should set prizeCount to 3 with distinct prices and check that the text is the formatted oldPrice times 3. It should also check that the view is hidden when the per-unit prices are equal.